The login-verification presenter talks to its view through loading and message calls that no longer match the shared view contract. The other presenters being aligned also disagree with each other: some toggle loading one way, some another, and messages go through a separate call. The verify, login-with-code and send-SMS flows should drive the spinner and show toasts through the same calls every other screen uses, with no change in what the user sees. Then the view side can be implemented once and the presenters compile against the common contract.

Today the presenter has three flows: verifying a captcha, logging in with a code and relation id, and sending an SMS captcha through resetByMobile. Each one checks its input first. An empty phone or code, or in the first two flows a blank one, gets a string resource message through getView().showMessage and an early return, before any loading is shown. When the input passes, the flow calls getView().setLoading(true) and fires the AccountApi request. Both onFailure and onSuccess call setLoading(false). A failure then shows network_error1. A success whose code is not handled shows the server message, but only if that message is non-empty.

The problem is naming, not behaviour. Across the presenters I'm touching, the loading toggle is spelled setLoading in some and showLoading in others. Errors go through showMessage. The common view contract is being settled on setLoadingVisible for the spinner and showToast5 for text messages. The surrounding presenters are getting the same treatment: LoginVerifyPresenter2, BatteryPresenterImpl and IloginPresenterImpl. So this presenter should use exactly those two names everywhere it currently uses setLoading or showMessage.

I could keep the old names alive, for example as default methods in the view interface that forward to the new ones. That would let this file stay untouched. But it leaves two spellings for the same action, which is the inconsistency I'm trying to remove. A direct rename at each call site is mechanical and keeps the order of calls identical. It also makes any view that still implements only the old names fail to compile, rather than silently keep working through an alias. So I'll rename every call in place and leave the control flow alone.

There are a few things I'm deliberately not touching. In resetByMobile, on a 200 or 400 response the presenter calls showToast(mobile) with the unstripped number and then hideLoading. Those are separate view calls with different meanings, so they stay as they are; only the server-message call after them becomes showToast5. The whitespace handling also stays the same. verifyResetCode trims before its emptiness check, resetByMobile strips spaces only for the request, and the first method uses isBlank. I also need to keep the rule that validation messages fire before the loading toggle, so a rejected input never shows the spinner.

The PwdResetContract view probably has to declare setLoadingVisible and showToast5, unless the base view already provides them; I still need to check that. Whatever activity or fragment implements that view needs matching implementations. The other presenters' contracts need the same work, including BatteryInfoContract, which replaces BatteryContract in BatteryPresenterImpl. Any test doubles or mocks of these views will also need updating, and I should search for leftover callers of the old names.

A test should mock the view and pin down four things. First, an empty phone or code, or a whitespace-only one outside resetByMobile, produces exactly one showToast5 with the right string and never calls setLoadingVisible. Second, a valid request calls setLoadingVisible(true) and then setLoadingVisible(false) on both the failure and success paths. Third, failure shows network_error1 through showToast5. Fourth, an unhandled server response with an empty message shows nothing, while a non-empty one shows exactly that message.